The method that builds the output path for a recovered file extracts the file name from the source path twice, once for the first candidate and again on every collision retry. That duplication is easy to let drift apart. The naming logic should be tidied without changing any resulting paths.

Today the first candidate path is built with a StringBuilder: destDir, File.separator, "Recovered_", then sourcePath.substringAfterLast("/"). If usedPaths.add rejects the path because it is already taken, the while loop builds File(destDir, "Recovered_N_" + ...) and recomputes the same substringAfterLast("/") on every pass. The result is right, but the leaf name is derived in two places. If someone later changes how the name is extracted, for example to handle other separators, they could update one place and miss the other.

I'll compute the leaf once into a local and use it in both places, with a string template in the retry. The output stays the same. substringAfterLast still returns the whole path when there is no "/". The counter is still pre-incremented, so the first retry is Recovered_1_. A test should pin that the first file keeps Recovered_name, that duplicates become Recovered_1_name, Recovered_2_name and so on, and that a source path without a slash keeps the full string.